The binding type for the included navbar layout is misnamed. It is called `NavBarBinding`, but the included layout is really an app bar. Every generated binding that embeds it uses the wrong name, and that misleads readers. The goal is for each binding that holds the included bar to refer to it by a name that matches what it is.

In `CollapsingNavbarBinding6`, the private constructor casts `mapBindings[5]` to `NavBarBinding` and passes it to the `AbstractCollapsingNavbarBinding` super constructor. The change handler casts the object to the same type when `localFieldId == 1`, and `onChangeIncludedBinding` takes a `NavBarBinding` parameter. The base class field `mIncludedBinding` and its constructor parameter are being retyped to `AppBarBinding`. The casts and the handler signature here therefore have to follow, or the call to super no longer compiles.

This is a type rename and nothing more. The array index, the `localFieldId` dispatch, and the dirty-flag logic stay the same. I leave the parameter name `navBarBinding` as it is, since only the type matters for compiling. The same retyping has to reach every other binding that embeds the bar: `TableBindingBase`, `ProgressTableBinding`, `PagerBinding`, `PagerBinding2`, `PagedRowsBinding2`, `AbstractArticleBinding`, and their concrete subclasses. Any remaining references to `NavBarBinding` elsewhere still need a look. The check that matters is a clean build, plus confirming that the included binding still inflates and still sets dirty flags on change.